Localized UI strings are fetched through an unclear helper, ContextHelper.getString2, across the time formatting code, profile dialogs and the earnings room screen. Every call site should use the plainly named ContextHelper.getString, so string lookup is consistent and easy to follow, with the same text shown to users.

In TimeFormatUtils the "yesterday" branch builds its label from ContextHelper.getString2(R.string.str_yesterday) plus the HH:mm time. The same getString2 call appears for offline, hours_ago, days_ago and the year, month and week "ago" strings in TimeFormatter. It also appears in ProfileDialogs and in UserEarningsRoomFragment. The name getString2 does not say how it differs from a normal lookup, and having two lookup names makes the code harder to read. I am moving every caller to ContextHelper.getString and keeping the arguments and the concatenation or String.format around each call unchanged.

I still need to confirm that getString exists with the same resource-id signature and resolves through the same localized context. If it does not, "yesterday" and the other labels could come out in the wrong language. Other files probably call getString2 too, so I will search the whole project and either remove the old method or leave it unused. A test should check that yesterday's timestamp formats as the localized str_yesterday text followed by HH:mm, and that the hours_ago and days_ago strings read the same as before.